The bet-list click handlers for the different lottery screens each use their own names for the same actions: closing a row's swipe menu and opening a match's forecast or detail view. I want one shared vocabulary across all screens, with no change in what users see, so the handlers are easier to maintain.

Right now this Bei Dan bet click listener closes the row's swipe menu with `row.scrollView.close()`. It then checks whether `playType` is exactly 10 and the channel is "\u7BEE\u7403". If so, it calls `showBasketballOptionDialog` with the row's score and odds text. Otherwise it calls `showOptionDialog` with the ticket, `singleMode` and `playType`. The Jingcai listeners do the same jobs under different names: `slidePanel.close`, `popup.dismiss`, `openDetail`, `showBetDialog` and `showBasketballBetDialog`. The scroll view's `open`/`close` pair becomes `scrollForward`/`scrollBackward`. The two activity entry points become `showMatchForecast` and `startForecastActivity`.

I am renaming rather than adding aliases so that only one set of names remains. That means the scroll view class, `BeiDanActivity` and the Jingcai activity all have to be updated together, and any other callers need a check. The routing must stay the same: exactly 10, not the absolute value, and the same arguments. A test should confirm the menu returns to scroll offset 0 on click, probably. It should also confirm that only play type 10 with the basketball channel reaches the basketball path, and that -10 or another channel takes the generic path.